The address book screen has confusingly named local variables. In each block that builds an address card (default billing, default shipping, and every additional address), the view that shows the card's heading is called addrbookdefaultbillingValuetext and the view that shows the address body is called addrbookdefaultshippingValuetext. Those names are wrong even in the billing block, and plainly wrong in the shipping and additional-address blocks. Anyone reading or editing this code can easily set the wrong field. The names should say what each view holds, and what the screen shows must not change.

In each of the three card-building sections of AddressBookFragment, I inflate a child layout and look up two TextViews, R.id.address_title1 and R.id.main_address1. The first gets the heading: the uppercased billing or shipping heading string, or the "additional address - n" label. The second gets the address text from the JSON "value" field. The names used today, addrbookdefaultbillingValuetext for the title view and addrbookdefaultshippingValuetext for the value view, don't match that in any of the three places. In the shipping block, the "billing" variable ends up holding the shipping heading. That is a trap for whoever touches this next.

The fix is purely a rename. I'm calling them addressTitleText and addressValueText. Those names follow the role of the view, not which address kind the block handles, so they fit all three sections. I considered per-block names like billingTitleText and shippingTitleText. That would mean three pairs of names for the same two views in the same card layout, which isn't worth it. Another option is to pull a helper that fills a card from a title and a value. I'm not doing that here: the blocks differ in which click target is hidden or wired (editit versus popupimageview1), what tag is set, and whether an id is stored in addressIdForBilling or addressIdForShipping. Merging them is a separate refactor with its own risks.

Scope matters because each declaration sits in its own block, so the same names are legal to reuse in all three. Inside the additional-address loop, the title view is looked up before child.setTag(i) and the value view after it. I'll keep that order and the tag handling exactly as they are, because onClick relies on those tags. The comment is explicit that the billing edit button's tag must stay the string "billingAddress". I'm not touching the setTag calls, the JSON keys, or the ids being captured.

There are no edge cases in behaviour, since the same views get the same text in the same order. The only risk is a missed occurrence that leaves a reference to an old name. The compiler catches that because the old locals no longer exist. The other files in this cleanup do the same kind of tidy-up: clearer local names such as addressData and items/item, plus dropping redundant String.valueOf wrappers and a needless cast. I'll keep this file consistent with that style and not change logic.

Other places in the project may use similar misleading names for the same layout ids. That probably deserves a look, but this file is self-contained, since these are method locals.

A test here should pin down the rendered output, not the names. With billingAddress, shippingAddress and two additionalAddress entries in the response, the container should hold four cards in that order. The titles should be the uppercased billing heading, the uppercased shipping heading, and the additional labels ending in "- 1" and "- 2". Each value should match its JSON "value". The billing and shipping edit buttons should carry the tags "billingAddress" and "shippingAddress", and the additional cards should carry integer tags 0 and 1.